Key labels on the on-screen keyboard come out wrong: the legend font size is worked out from a bare factor, such as 0.3 for a two- or three-character legend, so it always ends up clamped to the minimum. Legends should scale with the actual size of the key they sit on, so that bigger keys get bigger text, still within the existing bounds.

In KeyboardKt.KeyContent the legend font size comes from a sizeFactor of 0.42, 0.3 or 0.2 depending on legend length. It is multiplied by 0.82 when a holdLegend exists and then clamped between 7 and 22. Without any dimension the product stays below 1, so every legend clamps to 7 whatever the key's size. The caller already has keySize, because it passes it into the size modifier it builds for the key. I want to multiply the factor by keySize, so that for example 0.3 × 0.82 × 40 gives 9.84, and keep the 7–22 clamp. Passing keySize as a plain parameter is simpler than trying to read a size back out of the opaque modifier.

KeyContent gains a float keySize placed just before modifier. The recompose lambda, KeyButtonLambda, stores its arguments and replays them, so it needs the same field and has to pass keySize through to KeyContent again. Otherwise a recomposition would call KeyContent with the wrong signature or lose the size. The call site that builds the lambda has to pass keySize too. A test should check that a one-character legend on a small key still clamps to 7 and that a large key caps at 22.